When the SDK's web dialog shows inline HTML instead of a URL, markup that contains a '#' or '%' renders wrong. The content gets cut off or garbled. The dialog should display any inline HTML exactly as written, in line with how the protocol dialog is meant to behave.

In the inline-HTML branch, SdkWebDialog passes currentUrl straight to webView.loadData with an encoding argument of null. With a null encoding, the WebView treats the data as URL-encoded text. A '#' is then taken as the start of a fragment, which truncates everything after it. A '%' followed by hex digits is decoded as an escape. Percent-encoding the markup by hand is one option, but base64 sidesteps the whole problem. I encode the UTF-8 bytes of currentUrl, pass "base64" as the encoding, and keep the charset declared in the MIME type so non-ASCII text still decodes correctly. I'll need imports for android.util.Base64 and StandardCharsets.

The flag I pass to Base64.encodeToString matters. NO_WRAP gives one line with no newlines and with padding. ProtocolDialog currently uses NO_PADDING, which keeps line breaks and drops the padding, so I'm switching it to NO_WRAP as well so the two dialogs match. A test should load inline HTML containing '#', '%', and multibyte characters and check that all of it renders intact.